The click, show and callback handlers for the rating, IDE and onboarding screens are full of dead locals. They copy fields into new variables, read constants that are never used, and make stray getClass() calls. That noise hides what each handler actually does. I want them trimmed to the statements that matter, with behaviour unchanged.

In SheetClickHandler, both switch branches copy the dialog field into a local, ratingDialog or ideDialog. They also read RatingActivityNew.DEFAULT_VALUE or ActivityIde.INITIAL_INDEX into a local that nothing reads. The real work is the same in both branches: turn the blur off, dismiss the dialog if isShowing(), then finish the activity. I will use the dialog field directly and drop the unused constants. I will not pull the two branches into a shared helper. They call different methods, setBlurEnabled and setBlurVisible, on different activity types, so keeping them separate keeps this a pure cleanup.

The same pattern runs through the sibling handlers, so I will clean them all together. That covers dropping the getClass() calls, the owner and alertDialog aliases, and the redundant casts and locals in ActivityIde. Reading a static constant or calling getClass() on a field that the handler goes on to dereference has no visible effect. Order stays the same: blur change, guarded dismiss, finish. A test should check that clicking either branch disables the blur, dismisses a showing dialog, skips dismissal for a hidden one, and finishes the activity.